Presenters repeat `processor.context.getString(...)` and `processor.state.sessionToken` everywhere. Several base classes and presenters also carry their own copies of small helpers for this. The push-notification prompt and its sibling screens should read strings and the session token the same short, shared way, so that future edits touch one place.

Today TurnOnPushPresenter's render fills the title, message and both button labels by calling processor.context.getString with a resource id each time. Other presenters do the same thing. Meanwhile DriverMainPresenter, AccountScreen and OrderScreen each define their own public final copies of the helpers: text(id, args...), and session() or token(), which return the session token. ScheduledJobsPresenter has its own session() too. These copies are identical, but they live below ScreenCallback, so plain presenters like this one cannot reach them.

I'm lifting session() and text(int, Object...) into ScreenCallback as final methods and deleting the subclass duplicates. Then this presenter just calls text(R.string.TurnOnPush_Title) and so on. text forwards to getString(id, args), and with empty varargs the result should be the same as before. Any caller of OrderScreen.token() probably has to move to session(). The compiler will flag any subclass still declaring a conflicting final method. No behaviour changes, so a simple check that the rendered labels still match the resources is enough.